In the forward-to-multiple dialog, a recipient whose user or team info cannot be found gets a row with no name and no avatar set. Because rows are recycled, such a row can also keep the name and picture of whatever recipient used it before. Unknown recipients should show their id as the name and the group default icon.

The adapter's convert takes a String id and, depending on sessionType, looks up a UserInfo through NimUIKit.getUserInfoProvider() for P2P or a Team through getTeamProvider(). It binds tv_name and loads the avatar or icon into iv_portrait with Glide only when the lookup returns non-null. The existing comment even says an unknown user or team leaves the row unbound. With a recycling adapter, that means a stale name and image from a prior binding can show up, or the row stays blank. An in-flight Glide request from the earlier binding could also finish later and overwrite the view.

I'll add an else branch in both the P2P and team paths. It sets tv_name to the raw id, calls Glide.with(mContext).clear on the portrait ImageView so any pending load is cancelled, and then sets ic_default_group directly. That matches the placeholder and error image already used for known entries. Clearing before setImageResource matters; setting the resource alone could be overwritten by a late Glide callback. I'll update the comment to describe the new behaviour. A test should bind a row to a known id, then rebind the same holder to an unknown id, and check that the name equals the id and the image is the group default, for both session types.